The list adapters are hard to read and carry leftovers. Locals have names that say nothing or are misspelled, such as cfav, pos2, curnetlang, position3, mService and servicel. A ProgressDialog is created in the delete path and never used. Some casts do nothing, and the listener interface names its parameters cs and c. Clean up HomeListAdapter and its sibling adapters so that each name says what the value is and dead code and redundant casts are gone. Behaviour must stay exactly as it is today, including the known quirks, so that later fixes start from code people can follow.

HomeListAdapter works, but several names in it read poorly. In the favorite toggle a local Content cfav is declared before the branch, assigned mData.get(position) in each branch, and then handed to onFavClick. The assignment happens right after setIsFavorite on that same object, so the variable adds nothing. It can go, and each branch can pass the list element straight to the listener. In the ib_more branch, pos2 holds the tag position read when the popup opens, and both removeItem and onShowHistoryClick use it. The language code is kept in curnetlang, which is a misspelling, and the same misspelling appears a second time in the view holder's setData.

The delete case constructs a ProgressDialog named dialogm and never shows it or touches it again. Removing that line lets the android.app.ProgressDialog import go as well. A pure cleanup still has to leave construction side effects alone, and constructing an unused dialog has no effect anyone can see. ContentViewHolder also casts the result of findViewById(R.id.root) to View, which does nothing, so that cast can be dropped. I will leave the casts to ImageView and TextView in place, because they are needed.

For names I want each one to describe the value, not its order of appearance. pos2 becomes menuPosition, because it is the position captured when the menu opens. I also update the comment that explains the stale-index behaviour so it uses the new name. That behaviour stays as it is: removeItem still takes the captured index, not a freshly read position. Fixing that is a separate change and does not belong in a rename. curnetlang becomes currentLang in both places. The "1"/"0" checks and their fall-through stay unchanged, so an unknown code still leaves EXTRA_TEXT unset and a recycled row keeps the name it had before.

The OnContentItemClickListener interface names its parameters cs, cfav and c. Parameter names in a Java interface do not bind implementers, so renaming them to contents and content is source-compatible. It only improves what IDEs show. The method signatures, and the "true"/"false" string argument in onFavClick, stay exactly as they are, so callers elsewhere need no edits.

The sibling adapters have the same problems and should be handled the same way so the package stays consistent. ContentListAdapter has position3, position2, a Content named tag, a throwaway Content c and an unused ProgressDialog import. NotificationListAdapter has redundant casts to View and a (Notification) cast on mData.get in onBindViewHolder, which I believe is redundant because mData looks typed; I will confirm that before dropping it. ServiceListAdapter has mService and servicel, which become clickedService and toggledService, and the setData parameter becomes service. I will not add a null check on status or on the listener, since that would change behaviour. Any other adapter with the same patterns probably deserves the same pass, and I need to check that each one compiles after the rename.

There is no new behaviour to test, so a test's job is to pin the current behaviour down. Toggling a favorite should flip isFavorite on the list element and call onFavClick with that same instance, the bound position and the matching "true" or "false" string. Confirming a delete should call removeItem at the position captured when the menu opened. Bound rows should show the English name for code "1" and the Arabic name for code "0". If existing tests or a quick manual pass through favorite, delete, share and history behave the same before and after, the refactor has done its job.